The chart view's private rebuild routine in QuoteFundsChartView is named `refresh2`. The name says nothing about what it does and reads like a leftover copy of `refresh`. Give it a descriptive name so the intent is clear to whoever maintains the class next. Behaviour stays exactly as it is.

Right now the public `refresh()` override does nothing but delegate to a private `refresh2()`. The reset routine near the top of the class also calls it after zeroing `lastIndex`, `maxValue` and `minValue`. `refresh2` returns early when `adapter` is null. When the view has no measured size yet, it defers path building to `onDraw`, which checks `needsInit` and calls `updatePaths()`. The "2" suffix hides this role, so I am renaming the method to `refreshChart`. I am not folding its body into `refresh()`, because keeping a private worker separate from the interface override leaves room to call it internally without going through the public entry point.

This is a pure rename of a private member, so the only call sites are in this class: the reset path and `refresh()`. The comment in `onDraw` that mentions the old name needs updating too, so it doesn't go stale. Nothing outside the class can reference a private function, so no other file needs to change. A test would only need to confirm that calling `refresh()` still rebuilds the chart the same way, including the case where rebuilding is deferred until `onDraw`.